The user avatar contract is expressed as getter methods, so Kotlin models such as SgUser hide their names in private fields and add hand-written getters just to satisfy it. Models should meet the contract with plain properties, with the same values and serialized names.

Today SgUser keeps firstName and lastName as private constructor properties, serialized as "first_name" and "last_name". It implements getFirstName, getLastName and getDefaultPhoto by hand. A comment explains that the fields must stay private so the generated getters don't clash with the interface methods. The cause is an avatar contract declared as functions, not properties. Now that UserAvatar declares firstName, lastName and defaultPhoto as vals, the cleanest fix is to make the two constructor properties public overrides. I am keeping them var rather than val, as they were before. defaultPhoto becomes a getter property. This gives Java callers a public setter they lacked before, which I accept. The old comment about private backing properties becomes stale and needs a look.

AuthUser gets the same treatment. Its @JvmField on the name fields has to go, because an override needs real accessors. Any other UserAvatar implementers and Kotlin call sites that use the get-style calls probably need updating too. The defaultPhoto logic stays as it is: an empty or missing images?.defaultImage gives null, otherwise the URL. A test should check null for both the empty and missing cases, check that the URL comes back when present, and check that the names still round-trip under their serial names.